The random and fixed slice game views each carry their own copy of the loop that picks a random start image other than the one to reconstruct. The base class already has this logic, privately. The two views should share that single logic, so the rule stays consistent and lives in one place.

Right now `RandomSliceGameView.startGame` creates its own `Random` and repeats `nextInt(_currentImageList.size())` until the index differs from `_imageToReconstructIndex`. It stops early when the list has only one entry. `FixedSliceGameView` does the same thing almost word for word. `AbstractSliceGameView` already has a private `generateRandomImageIndex` that makes its own `Random` and runs a similar do-loop. Its stop condition still needs a check to confirm it matches these loops, including the single-image case. Rather than extract yet another helper, I'll make the existing one protected, document it, and call it from both subclasses. That lets me drop the local `Random` and the now-unused `java.util.Random` import in the fixed view.

Each call builds a new `Random`, where before one instance was reused across slices. The draws stay independent, so behaviour is unchanged. A test should pin down two things. With several images, no slice's start state equals `_imageToReconstructIndex` and every slice starts unvalidated. With exactly one image, the loop ends and index 0 is used.